Sharing a saved coupon always sends the wrong content. The text body, email body and email subject are the same fixed Tretinoin message, with one set of MemberID, RxGroup, RxBin, RxPCN and link values, whatever coupon the user shares. For example, sharing a saved Walmart Atorvastatin coupon should produce "Here is your Atorvastatin Coupon" and that coupon's own member and pharmacy numbers. A pharmacist cannot use the coupon as it is sent today.

Right now copyCoupon ignores the id it receives apart from a null check. It takes the first coupon in cannedData.allCoupons and passes it to CouponCopy alongside hard-coded strings: a Tretinoin message with fixed member, group, bin and PCN numbers and a fixed URL, used for both the short and long body, plus the subject "Here is your Tretinoin Coupon". That worked for a single canned coupon. Now a saved Lipitor/Walmart coupon can be shared by text, email, link or another app, so the copy has to follow the coupon being shared. I will walk allCoupons and pick the entry whose getId() equals the id, keeping the first coupon as the fallback when nothing matches. I considered a stream or lookup helper, but a plain loop with Checks.areEqual matches how the rest of this code is written. From the chosen coupon I build the body out of getDrugName, getUid, getGroup, getBin, getPcn and getUrl, keeping the current wording and line breaks, and I build the subject from the drug name. The phone-number handling for TextMessage stays as it is.

A test should share the saved Walmart coupon by email. It should assert the subject "Here is your Atorvastatin Coupon" and a body containing "MemberID: BJP145334 RxGroup: 9098VBN RxBin: 005949".